The extension-parsing code in this data type and its sibling types (practitioner, link attachment, doctor, consent flag and others) does not build against the multimap API the project now uses. The count checks that reject duplicate single-valued extensions need to compile again, with no change in behaviour: at most one name, organization or code extension accepted, duplicates rejected, absent extensions still allowed.

Each single-valued extension here (EXTURL_NAME, EXTURL_ORGANIZATION, EXTURL_CODE) is guarded by ValueFromObjectUtil.validateMaxSizeOfList with a limit of 1 before getValueFromObject reads it. The list comes from casting theMap.get("extension") to MultiValuedMap<?, ?> and calling get with a String URL constant. With the wildcard key type, get probably expects the key type parameter, not Object. So passing a String against a captured wildcard does not compile. The map really is keyed by extension URL strings, so I declare the key type as String and leave the value type as a wildcard. A raw type would also compile, but it hides more and adds warnings. Narrowing the key costs nothing, because the hasExtensions guard and the null fallback stay as they are.

The same pattern shows up in the sibling types, so I fix them all together. Where a caller wants a List, as in the iso-group lookup, get probably returns a more general collection, so that spot needs an explicit cast to List. Whether validateMaxSizeOfList accepts that collection type still needs a look. Tests should cover three cases: one extension is accepted, two of the same URL are rejected, and no "extension" entry yields a null value without an error.